StopPickerActivityBase still reaches the application through ApplicationHolder.application and gets the city data manager from DependencyFactory. Elsewhere in the app, these accessors are moving to the application's own instance and the top-level dependency accessors. This screen should follow the same pattern, so that it keeps compiling and the header-hiding rule for the city still works as the old accessors go away.

Right now both setUp and updateHeader read ApplicationHolder.application into a local that nothing uses. Then each asks DependencyFactory.getCityDataManager().shouldHideHeader() and sets headerView to visibility 8 (View.GONE) when it is true. In updateHeader the else branch hands off to super.updateHeader(z). In setUp the check runs after super.setUp(bundle), so hiding the header is applied last. The other call sites being updated switch to TelnomexApplication.instance. They also switch to AppDependenciesKt for the top-level getters such as getConfigMap, getLocationHelper and getRoutePassFeature, with DependencyFactory.Companion kept for some getters. So I'll do the same here.

I'll import app.telnomex.AppDependenciesKt and swap both application reads to TelnomexApplication.instance. Both getCityDataManager calls will go through AppDependenciesKt. The ApplicationHolder import goes away. The DependencyFactory import may now be unused, which still needs a check. The order and conditions stay as they are, including the call to populateList after the header check. A test should pin down two things. When shouldHideHeader is true, the header is gone after setUp and after updateHeader. When it is false, updateHeader defers to the superclass.